The recommendations screen no longer reacts when the selected medical record (EHR) id is delivered through the shared view-action consumer. Today, classId 6 falls into the default branch, which expects a different receiver, so the recommendations view model never learns the new id and the screen can show data for the wrong record. That EHR id must reach the recommendations view model again.

Right now ViewActionConsumer.accept switches on classId. Cases 0 to 4 have bodies, and any other id, 6 included, runs the default branch. That branch casts captured to ValueFunction. The comment says case 6 moved to RecommendationsEhrIdConsumer. I am bringing that handling back into this switch as case 6. It casts captured to RecommendationsViewModel and obj to EhrId, then passes getValue() to handleEhrId. That needs imports for RecommendationsViewModel and EhrId. The header comment also has to change: anything other than 0 to 4 and 6 falls to branch 5.

The same consolidation is happening in sibling consumers too: CaseDispatcher case 7, SwitchConsumer5 case 9, and ActionConsumer 0 and 9. So I am following that pattern and not keeping a separate class. I still need to check that whoever builds the consumer for the recommendations EHR stream passes classId 6 with the view model as captured. A mismatch would throw ClassCastException. A test should deliver an EhrId through a classId-6 consumer and check that handleEhrId gets its value. It should also check that an id such as 7 still runs the default branch.